The radio landing screen's view holders carry small readability problems. The binding casts are wrapped in pointless parentheses. In the nested playlist item holder, the bound value is named `playlistItem` even though it is a `VideoItem`, and the class also holds a real `playlistsItem`. The code should read clearly, with names that match their types, while behaviour stays exactly the same.

In `LandingRadioFragment`, both `PlayListViewHolder` and the nested item holder cast the incoming `ViewBinding` to their concrete binding type, and each cast is wrapped in redundant parentheses. In the nested holder's `onBind`, `itemModel` is cast to `VideoItem` but stored in a local called `playlistItem`. That class already has a constructor property `playlistsItem: PlaylistsItem`, and the click comment stresses that the parent playlist is sent, not the tapped video. The two near-identical names make that distinction easy to misread.

I will drop the parentheses and rename the local to `videoItem`. The thumbnail load, which passes `videoItem.thumbnails?.standard?.url` to `imageLoader.load`, and the title assignment then use the new name. The null-safe chain stays the same, so a missing thumbnail still yields a null URL. I will leave `playlistsItem` and the click handler untouched. This is a pure rename that goes along with similar tidy-ups in the player fragments, `MainActivity` and the contact screen, so no behaviour changes. Existing binding and click tests should pass without modification.